The usage-list data classes that the web battery bridge relies on, one under androidx.appcompat.text and one under androidx.sqlite.db.framework, now go by different names elsewhere in the project. WebBatteryBridge still refers to the old names, so the module no longer builds. The bridge should point at the classes under their current names. The per-app battery usage list sent to the web page should stay exactly the same.

Today buildAppUsageList asks AppUsageHelper.getUsedApps for today's used apps, passing DateRange.TODAY, null, false and false. It copies each returned item into a new battery item: the title becomes appName, the icon becomes a PNG data-URI string in iconBase64 via ImageUtils.drawable2Bytes and Base64 with NO_WRAP, and usageTime is carried over. The class AppUsageHelper hands back and the class the bridge fills in have been renamed elsewhere. The old imports and generic types no longer resolve, so the fix is to switch the two imports, the List type parameters, the loop variable and the constructor call to the new names. Java has no type aliases, and adding thin subclasses or wrappers under the old names would mean two types for one thing and conversions at every call site. Following the rename directly is cleaner.

I'm assuming the fields I use keep their names: appTitle, appIcon and usageTime on the source, and appName, iconBase64 and usageTime on the target. I still need to check that, along with any later assignments in the method that aren't in front of me now. Other places that use these two classes probably need the same update. A check should confirm the project compiles and that the list the bridge emits has the same fields and values as before the rename.